The ExerciseInfoPanel constructor has misleading parameter names. Its last argument is called panelContainerId, but it is actually a dimension resource id for the image size. The image parameter is spelled imageuri, which does not match the field it sets. The javadoc repeats this confusion. Callers reading the signature could pass a view or container id by mistake. The names should say what the values are, with no change in behaviour.

Today the constructor takes an int named panelContainerId and stores it in a field called imageSize. The comment on that field already says it holds a dimension resource id that turns into pixels only when the image loads, and that happens later via getDimensionPixelSize after dialog.show(). So the name panelContainerId is wrong, and so is imageSize, since it suggests a pixel count rather than a resource id. The javadoc makes it worse by attaching the "dimension resource giving the image size" text to panelContainerId. I'll rename the parameter and field to imageSizeRes. The Res suffix signals an unresolved resource id, so nobody passes raw pixels or feeds the field straight into a layout. I'll also rename imageuri to imageUri so it matches the field, and update the @param tags to match.

This is purely a naming fix, so the same value is still resolved at the same point. ExerciseInfoDialog has the same misnamed panelContainerId argument used the same way, so I'll rename it there too for consistency. Since I'm tidying names, I'll also fix two other misleading ones: the EditText called context in LoadPercentDialog, and the superset counter named exerciseNumber in ExerciseChoiceDialog. Java callers bind by position, so no call sites need to change. There is nothing new to test beyond confirming the build succeeds and that the image still loads at the configured size.